The shared fragment base class now exposes its scheduler, presenter and view model as Kotlin properties instead of Java-style getter methods. The password reset screen still overrides the old getters and keeps its own unrelated view model field, so it no longer fits that contract and must be brought in line.

Right now PasswordResetFragment overrides getViewScheduler() and getViewPresenter() as functions returning the injected scheduler and presenter. Its viewModel is a plain injected lateinit var that the base class knows nothing about. The base FragmentMVVM is changing to declare viewScheduler, viewPresenter and viewModel as abstract properties, so these function overrides no longer override anything. I will make them property overrides. The same update is needed in every other FragmentMVVM subclass, such as the splash, inbox, login, pictures, reset code and notification settings screens, and in any call sites that still use getter-style names like getViewGroup().

I will write each override with a custom get() and not an initializer. Both scheduler and presenter are lateinit and filled by field injection after construction, so an initializer would read them too early and throw. The getter reads them only when they are used.

For viewModel I will add override to the existing @Inject lateinit var and keep the concrete PasswordResetViewModel type. This probably relies on the base declaring it as a val of a broader view model type, which still needs a look.

The fragment should compile against the new base class. A test should check that after injection the base can reach viewScheduler, viewPresenter and viewModel without an uninitialized-property error.